In NetImageLoader, Fresco is imported under an unreadable alias, dzees_1765941990_0OO00OOo, and that alias is what loadNetImageToView calls. It makes the image-loading code hard to read, search and maintain. Refer to Fresco by its own name so it is clear which library builds the controller.

Right now NetImageLoader imports com.facebook.drawee.backends.pipeline.Fresco under the alias dzees_1765941990_0OO00OOo. The only use is in loadNetImageToView, which calls newDraweeControllerBuilder on that alias, sets an ImageRequest built from the parsed URI, passes the view's old controller, and builds. It works, but anyone reading it or searching for Fresco usages will not easily see that this is the Fresco entry point. The name's purpose is unclear, and nothing here needs an alias.

The fix is to drop the alias and import Fresco plainly, then call Fresco.newDraweeControllerBuilder(). The behaviour stays the same: the early return on a null or empty imagePath, the builder chain and setOldController are untouched. I should check the file for any other mention of the alias and make sure no other Fresco import could clash with the plain name. A build is the real check here. I should then load a valid URL into a SimpleDraweeView to confirm it works as before.